The registry paths for recent files ("system", "recent") and for document types ("documentTypes") are spelled out by hand in several places: the open action, the File menu, type detection and the recent-file test. A typo or a renamed node would silently split them. Each path should be defined once and shared.

Today the action class p, the File menu in c_2 and RecentFileItemTest each call i.getInstance().ą("system", "recent") directly. C_2.forFile and the Open... handler in c_2 each look up ą("documentTypes") themselves. Nothing ties these literal paths together. If one place changes, the open action could record recent files in a node that the menu no longer reads, and nothing would fail at compile time.

I'll put a static accessor next to the code that owns each node. The recent-files lookup goes on p, since p already maintains that list when a file is opened. The document-types lookup goes on C_2, since C_2 already reads it to match suffixes. Callers then switch to these accessors, and c_2 and the test can drop their import of i. The test should keep checking the same things: the longer name comes first, truncated with "..." to its last 40 characters, and "recent.graph" comes second. Its data now comes through the shared accessor, so the test exercises the exact path the production code uses.